The view bindings in NEAOfflineTransactionAdapter's ViewHolder, and in many other adapters, dialogs and activities, point at a resource class, R.ViewIds, instead of the view ids Android generates under R.id. The project should compile, and the fields should bind to the right layout views again.

In NEAOfflineTransactionAdapter.ViewHolder, each @BindView annotation names its view through R.ViewIds: tv_neaoffline_counter, tv_neaoffline_scno, tv_neaoffline_consumerid and btn_load_NEA. The generated R class normally holds view ids in its nested id class, so R.ViewIds is probably not a real nested class. These references would then fail to resolve. The id names themselves look right, so I only need to switch the qualifier to R.id and keep every field name and type as it is. btnLoad stays typed as TextView.

The same mistaken qualifier shows up in many other files, so this can't be fixed in one place. I have to apply the same rewrite to NotificationHistoryAdapter, ChatConfirmationDialog, CashbackFilterFragment, DocumentAdapter and the other affected classes, and also to the ViewHolder_ViewBinding class that calls Utils.findRequiredViewAsType. A clean build shows whether any R.ViewIds references are left. A simple test would inflate the row layout, build the ViewHolder and check that every bound field is non-null.